The favourites list's first request to the paged favourites endpoint asks for more than one page of 20. The list pages by index using the load size, so an oversized first load probably misaligns later pages, skipping or repeating books. The first load should ask for exactly one page of 20.

In FavoritesViewModel the Pager is built with PagingConfig(pageSize = 20) and nothing else. Paging's default initialLoadSize is three times the page size, so the first load asks the favourites data source for 60 items, not 20. The data source pages by index together with the load size, so a first load larger than the later ones probably throws off where the next page starts. I could teach the data source created by favoritesPagedProxyDataSourceFactory to cope with a first load of a different size. Setting initialLoadSize = 20 next to pageSize is smaller and keeps every load the same size, which is what index paging assumes. Other Pagers in the project that page the same way may have the same default and still need a look.

To pin this down I extend the existing flow in MyBooksTest. After the favourites list shows "The Lighthouse Keeper", the test takes the last request whose path ends in /playlist/favorites/paged and asserts that its "l" query parameter is "20". That catches the config quietly falling back to the default initial load size.